In the track action sheet, the buy, gift and add-to-mix actions act on the wrong track. They pick up the track from a shared current reference rather than the track the sheet was opened for. A user can end up buying, gifting or saving a different track than the one they tapped, and that needs to stop.

In the option handler, buy, gift and add-to-mix each run inside a `matchAndDo(currentTrack, 0, Runnable { ... })` callback. Inside those callbacks, buy builds its id list from `currentTrack.getId()`. Gift reads its id the same way, and add-to-mix passes `currentTrack` to `SaveToMixDialogFragment.createDialog`. The sheet also has a nullable `track` property, which is probably the item it was opened for. `currentTrack` probably reflects broader playback or selection state and can drift from it, so the actions end up using the wrong id. I want these callbacks to read `track` instead.

Because `track` is nullable, buy adds `track?.getId()` to its nullable-typed list. Gift already has a null check on the id, so a missing track there just skips the send. The add-to-mix dialog needs a non-null track, so I fall back with `track ?: currentTrack`. I leave `matchAndDo`'s first argument alone, and delete and download still go through `currentTrack`/`trackDownloadHelper`, so those still need a look. A test should open the sheet for a track that differs from the current one and check that buy, gift and add-to-mix each get that track's id.